The dependency factory classes in app.di, such as LinkedPairFactory, are written against placeholder types: LambdaBase, DependencyScope, CoroutineScope3 and Reflection.getOrCreateKotlinClass. These are not the real Kotlin, coroutines and Koin types. The factories should build against the actual library types so they compile and plug into Koin's dependency resolution. Each factory must keep constructing the same object from the same dependencies.

Right now LinkedPairFactory extends LambdaBase and implements Function2 with nothing imported. Its invoke casts the first argument to DependencyScope and the second to ParametersHolder. It then resolves a CoroutineScope3 and a ClockSource by passing the class from Reflection.getOrCreateKotlinClass into scope.resolve, and returns a new BackoffPolicyFactory built from the two. The placeholder names probably match no real classes, so the file cannot link against Koin or kotlinx.coroutines. Swapping names alone is not enough. It also needs explicit imports for kotlin.jvm.internal.Lambda, Function2, JvmClassMappingKt, CoroutineScope, ParametersHolder and Koin's Scope.

I map each placeholder to its real counterpart: Lambda as the base class, Scope for the scope cast, CoroutineScope for the coroutine dependency, and JvmClassMappingKt.getKotlinClass to produce the KClass. The resolve call keeps its shape, with null qualifier, KClass and null parameters. Whether Koin's Scope really exposes resolve with that signature still needs a look. App types like ClockSource and BackoffPolicyFactory stay as they are. The other factory classes (ScreenModelFactory, PreferencesStoreFactory, PreferencesControllerFactory) need the same treatment. A test should resolve BackoffPolicyFactory from a Koin module that provides CoroutineScope and ClockSource, and check that construction succeeds.